The telephony service manager exposes many narrow accessors for video, preview, camera, call state and number formatting, and UI callers reach through whichever one fits. The surface is fragmented and hard to follow. Callers should use a smaller set of consolidated managers instead. For this view, that means remote-video render sink handling moves to the new grouping.

Today RemoteVideoView attaches and detaches its remote video sink by calling getVideoService() on the telephony service manager, then addRemoteRenderSink or removeRemoteRenderSink with videoSink. Elsewhere, the preview sink goes through getPreviewController() and camera switching goes through getCameraController(), so render-related work is spread across several accessors. Render sink management for both self preview and remote video is being gathered under getRenderManager(). The view should call that accessor instead and keep the same add and remove method names and the same sink argument.

This is a call-site rename only. attachVideoSink and detachVideoSink keep their shape, and the render manager probably takes over the same add and remove semantics. SelfPreviewPopup, CallConversationFragment and the other callers move to getRenderManager, getCallController, getCallStateManager or getTelephonyController. Whether the old accessors are removed still needs a look. A test should check that attach followed by detach registers and then unregisters the same sink on the render manager.